The notification banner presenter, like much of the codebase, types its zero-argument banner actions as the opaque `yq6` interface rather than Kotlin's standard `Function0`. This makes the code hard to read and keeps it out of step with classes that already use the standard types. The banner actions should be expressed as plain `Function0` values, with no change in behavior.

Inside its composable content, `NotificationBannerPresenter` remembers two callbacks. The primary action is a `BannerActionJob` built from `notEnabled`, the context and `enabledState`. The secondary action is an `ActionLambda3` built from `bannerCount` and `enabledState` with tag 21. Each value is pulled from the composer and cast to `yq6` before it is used as `action2` and `action3`. `yq6` is an unclear name, but it is probably just a zero-argument function type. The same migration moves classes such as `AnimationStateSync`, `LaunchCheckAction` and `ActionDispatcher` from `yq6` to `Function0`, so these casts have to follow.

My plan is to cast both remembered values to `Function0`, import `kotlin.jvm.functions.Function0` and drop the now-unused `yq6` import. The composer caching logic stays untouched. `BannerActionJob` and `ActionLambda3` must really implement `Function0`, or these casts will fail at runtime. Whatever consumes `action2` and `action3` probably also has to accept `Function0`. I still need to check both of those. A test should show that tapping the banner's primary and secondary actions still runs the same callbacks.